Across many screens, the object array handed to ExecuteAsy.execute_asy is named loginParms, even where the call deletes an attendance record, loads a list or submits a form and has nothing to do with login. The misleading name confuses readers. Every such call should use a neutral, accurate name.

In LBSSearchFragment, the onTouch handler builds an Object[] holding itemid and getActivity() and passes it to ExecuteAsy.execute_asy for LbsBiz.transDeleteAttendanceInfo. The array is called loginParms, probably a name copied from a login call and reused without thought. The same pattern appears in TabSignInFragment, SignInMainFragment, TabAtMeFragment, ContentAdapterManagerImpl and BaseRunJavaScript. I'm renaming it to arguments, because the array really is the argument list for the reflected method in MethodInvokeInfo. A name tied to each method, such as deleteParams, would have to be chosen again at every call site and would drift over time. One generic name fits all of them.

This is a rename only. The element order and contents stay as they are, and so do the listener and the callback bodies. Within each scope I need to check that no other variable is already called arguments and that no later line still uses loginParms. The other call sites throughout the project still need a search. There is no behavior to test beyond checking that it compiles and that the delete still works.